On the all-pharmacies list, a pull-down refresh leaves the old rows on screen until the new data comes back, instead of clearing them right away. Leaving the screen also leaves the map view and the location client running. The refresh should visibly reset the list, and leaving should stop the map and location client.

In the pull-down handler, mlist.clear() runs before initData(), but nothing tells medicineShopAdapter that its data changed. The ListView keeps drawing the stale rows, which can even be out of step with the adapter's count, until the response arrives and the adapter is notified. I'll notify the adapter right after the clear. A test can then check that the row count drops below 4 as soon as the drag happens and climbs back to 4 once the reload finishes. Waiting for the request to finish and doing nothing sooner would hide the reset, so I won't do that.

Separately, the activity never overrides onDestroy. mpAllmedicineshop (the map view) and mlocationClient outlive the screen. I'll add onDestroy, call super first, then destroy both. After pause, stop and destroy, the test should assert that mlocationClient.isStarted() is false. That probably means the field has to be reachable from the test. It is worth checking whether onPause or onResume should also forward to the map view.